The edit-icon and hidden-apps screens can crash when they show an app's name. Some apps report their label as a styled CharSequence rather than a plain String. These screens should show any installed app's name reliably. Uninstalled apps should still read "(unknown)".

In EditIconActivity, both places that fill appName take PackageManager.getApplicationLabel and cast it straight to String. That method's declared return type is CharSequence. An app whose label is a styled or spannable text returns something else, and the cast then throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and the activity probably dies. HiddenAppsActivity casts the same way inside its ternary. For a missing package it already falls back to "(unknown)", and that fallback has to keep working.

I plan to replace each cast with toString(). That works for every CharSequence, and for a plain String it returns the same string, so ordinary labels do not change. I could pass the CharSequence straight to setText and keep any styling. But applicationName is typed as String, and plain text is all these rows need. A test should give a label that is not a String and check that the name appears without a crash. It should also check that a missing package still shows "(unknown)". Other getApplicationLabel casts in the project probably still need a look.